Every screen that hosts the InstaTextView2 text layer shows the layer's own Add text button unless that screen remembers to hide it. The collage, makeup and theme screens each hide it by hand. Any new host gets a stray button over its bottom bar. The button should stay hidden by default and appear only in the square editor's Text tab.

Today the button is visible by default. TemplateCollageNewActivity, MakeUpActivity and ThemeActivity each set add_text_button to GONE right after they find the text view. SquareActivity is the only host that actually uses the button. I want to flip the default so only SquareActivity opts in: it sets the button VISIBLE after finding instaView2, and the three hiding calls go away. For that to hold, the layer itself has to start with the button hidden. That probably means changing its layout or constructor, and I still need to check which one applies. Other hosts of the layer also need a look, because any that relied on the visible button would now lose it.

In EditJobTest, the add-text test should assert that add_text_button isShown before it clicks, since performClick would still fire on a hidden view. While I'm in there, the sticker test waits a fixed Host.pass(1000). I'll have it Host.await until both the "Bright" and "Dark" tabs exist, so it stops depending on timing.